The settings-loading code in GameMainFunc indexes hiddenLineData, spellData and optionsData with bare numbers: 0 for the "continue" menu line, 8 for the submit-results line, column 2 of spellData for the bought quantity, and an offset of 6 into optionsData for spell entries. The same slots are written elsewhere in GameMain and GameMainCommon, and the values 1 and 0 mean visible and hidden. A reader cannot tell what these numbers refer to, and it is easy to get them out of step between files. The code should name these slots and values, and the saved-game loading behaviour must stay exactly as it is.

When settings are loaded, this code copies optionsData[i + 6][0] into spellData[i][2] for each spell. It sets hiddenLineData[8] to 1 or 0 depending on whether uploadDoneFlag is nonzero. It sets hiddenLineData[0] to 1 when continueMode is true, lives are above 0 and currentLevel is below 50, and to 0 otherwise. GameMain and GameMainCommon write the same slots with the same literals, and they also use literal indices such as optionsData[16], [15] and [0] and hiddenLineData[6]. Nothing ties the literals in one file to those in another, so moving a menu line or an options entry would mean hunting down every raw number by hand.

I am naming these in GameMain and referring to them here through GameMain: SPELL_DATA_BUYED_QUANTITY, OPTION_DATA_SPELL_ARRAY_OFFSET, HIDDEN_FLAG_SUBMIT_RESULTS, HIDDEN_FLAG_CONTINUE_STRING, and VISIBLE/HIDDEN for the flag values. The other files already use names like HIDDEN_FLAG_PLAYER_LOGIN and OPTION_TOUCH_CONTROL_MODE unqualified, so they probably resolve through the inheritance chain. GameMainFunc is not a subclass, so it needs the qualified form. An enum would be cleaner, but these arrays are plain int arrays that are saved and loaded as ints, so int constants keep the storage format unchanged.

The only risk is a constant whose value does not match the literal it replaces. The constant for spell quantity has to be 2, the spell offset 6, the submit-results slot 8, the continue slot 0, VISIBLE 1 and HIDDEN 0. I have not yet checked where these are defined, so I need to confirm each value. A test should save and reload a profile and pin down four things: the spell quantities after reload, the visibility of the submit-results line for zero and nonzero uploadDoneFlag, and the continue line both for a mid-game save and for a save with currentLevel at 50 or lives at 0.